When a list in the pull-to-refresh RecyclerView gets a new adapter set on its inner RecyclerView, for example after a fresh request, the load-more footer probably disappears and the count stops including it. The footer should stay, whatever adapter comes next, so paging keeps working.

My reading is that the widget wraps the first adapter it is given so that a LoadMoreDefaultFooterView sits after the rows. A caller who later calls setAdapter on getInnerRecyclerView() with a new adapter probably replaces that wrapper outright. The footer is then gone and no "no more" message can show. I still need to look at how the wrapping is wired to confirm this. Asking every caller to go through some widget-level setter would be fragile, because the inner RecyclerView is exposed and people already set adapters on it. So I would rather have the widget notice a new adapter on the inner view and wrap it again. I also have to make sure the already-wrapped adapter is not wrapped a second time, which would loop or add two footers.

The test should build the list with three rows and check that the footer is among the children. It then sets a two-row adapter directly on the inner view and lets the looper idle. After that the adapter's item count must be 3, meaning two rows plus exactly one footer, and a footer view must be laid out again.